The cache-clearing code passes its free-space request sizes to the reflected freeStorage call as bare literals like 2147483647L. The intent behind the numbers is hard to read, and the first value is declared as a boxed Long. The sizes should plainly read as multiples of the largest int value, with identical byte counts and behaviour.

The method calls freeStorageMethod.invoke on the package manager three times, setting removeCompleted to false before each. The requests are about 2 GiB, then that times 20, then times 200. The value sits in a boxed Long written as 2147483647L, and the comments already say it means Integer.MAX_VALUE. I'll make arg1 a primitive long and write the values in terms of Integer.MAX_VALUE. Reflection boxes a primitive long the same way for the invoke call, so the freeStorage target still gets the same long.

The one trap is overflow. Integer.MAX_VALUE * 20 is int arithmetic and would wrap before the result is widened. So the multipliers must be long literals, 20L and 200L, which push the multiply into long. The first assignment is a plain widening and is fine. A check should pin the three values as stated in the comments: 2,147,483,647, then 42,949,672,940, then 429,496,729,400. The nearby move from string literals to WidgetMain constants is separate tidying and doesn't touch this method.